In the custom Gson response body converter, the local variable wrapping the response bytes is named `baos`. That name suggests a ByteArrayOutputStream, but the variable holds a ByteArrayInputStream, and this misleads readers. It should get a name that matches what it holds. Behavior must not change.

The converter takes the response string, decides on a charset from the Content-Type (UTF-8 when there is none), and wraps `response.getBytes()` in a ByteArrayInputStream. It then wraps that in an InputStreamReader with the charset and gives the reader to `gson.newJsonReader` before `adapter.read`. The stream variable is called `baos`, the usual short name for a ByteArrayOutputStream. Anyone reading the code could think bytes are being written somewhere, when this is just an input source for the reader. Renaming it to `inputStream` says what it is.

This is only a local rename inside one method. The new name has to be used in the InputStreamReader constructor too, and nothing outside the method refers to it. I keep the rename narrow and leave `inputstreamreader` and the rest of the logic alone, so behavior stays the same. Existing conversion tests should still pass, and no new test is needed for the rename.